When an RTSP response cannot be parsed, or carries an unknown operation type, the camera packet parser reports the error under event code 15001. That code is probably shared with other failures, so listeners cannot tell RTSP errors apart. RTSP failures should get their own distinct event code.

In the RTSP response handling of CameraPacketParser, there are two error paths. One is the else branch for an unrecognised opType, which builds an "unknown error with code" message. The other is the catch block for parse exceptions, which logs and builds a "parsing failed" message. Both call DxEventBusUtil.sendEvent with Event(15001, errorMsg). The code 15001 is probably the generic code used elsewhere for other packet types. Any subscriber that switches on the event code would then treat RTSP failures as if they came from that other source. I'll move both paths to 15003, so all RTSP errors come in under one dedicated code. The message text and the fallback strings stay as they are.

Before doing this I still need to check what else in the project uses 15003. If it already means something else, I'd pick a different code. I also need to find the subscribers so they handle 15003 the same way they handle 15001 today. A test should send an unknown opType, and separately a malformed RTSP payload. It should assert that each one emits an event with code 15003 and the expected message.